After I like a post or add or delete a comment on it from the post's detail screen, the post's row in the dynamics feed keeps showing the old like or comment count. It only catches up once that row is scrolled away and rebound, while cancelling a like already refreshes right away. The feed row should show the new like state and counts as soon as I come back, so the feed never contradicts what I just did in the detail screen.

The fragment's event handler reacts to events coming back from the detail screen. For a like with payload 200 it parses the stored count from the bean at `msgEvent.getPosition()`, adds one, and sets `isThing` to 1. For an added comment it bumps the comment count, and for a deleted comment it lowers it. In none of these paths is the adapter told anything. A comment in the like branch even says so: unlike the 201 cancel branch, the bean changes but the visible row stays stale until it is rebound. So the data is right and only the view lags.

The fix is to call `mAdapter.notifyItemChanged(msgEvent.getPosition())` right after each bean update. That matches what the comment says the cancel branch already does, and it rebinds just the one row instead of the whole list. `notifyDataSetChanged` would be heavier, would drop item animations, and could disturb the scroll state. With the notify in place, the comment about the missing refresh is no longer true, so it goes.

Some edge cases. The event position is used as an index into both `mDynamicsBeanList` and the adapter. I need to check that the adapter has no header offset, or the wrong row would refresh. A non-numeric stored count still throws in `Integer.parseInt` before the notify runs, and I am not changing that here. A test should open a feed row's detail, like the post and add a comment, then return and read that same row's count views. It should do this without scrolling, so it shows the refresh comes from the notification and not from a rebind.